A banner express ad shows a dislike control, but tapping it does not let the user tell us why they don't want the ad. When the app has registered a dislike callback with `setDislikeCallback` and supplied its own dislike dialog, tapping the control should open that dialog. The dialog should list the ad's own reasons, in order. Picking a reason should close the dialog and pass the chosen position and reason text to the callback. Without this, the app cannot show its own styled feedback screen or find out what the user disliked, so feedback is lost.

Today a banner express ad from `loadBannerExpressOb` renders its view and reports error, render, show and click events to the listener. The existing banner test covers that by clicking the whole express view. The dislike side is the weak spot. The ad exposes `setDislikeCallback`, `setDislikeDialog` and `getFilterWords`, but I need to check what the dislike control inside the express view does when tapped. It probably does nothing useful, or it ignores a dialog the app supplied, so the app's dislike screen never appears and the callback never hears the user's choice.

The code already has a hook for an app-supplied dialog through `setDislikeDialog`, so I want to honour that dialog when it is set rather than always falling back to a built-in one. The app builds the dialog from `getFilterWords()` and shows its own layout. The SDK's job is to open it from the dislike control and forward the result. The position and value the dialog reports go straight to `onSelected`, and cancelling goes to `onCancel`. The dialog must close once a pick is made. I also need to check what happens when a callback is registered but no custom dialog is set. That path should keep its current behaviour, though I still need to check what that behaviour is.

Order matters in a few places. The test registers the callback before setting the dialog, so whichever setter wires the dialog to the callback must cope with that order, and probably with the reverse one too. The dislike control has to be a real child of the express view. The test reaches it as the child at index 1 of the view cast to `ViewGroup`, so the view layout must keep that position stable. The reasons must come through in the same order as the ad's filter words. The Activity passed to `setDislikeCallback` is the context the dialog is shown in.

The test should load one banner with accepted size 350x0 and register a callback that records each pick. It then attaches the app's dialog built from the ad's filter words, puts the express view on screen and clicks the dislike child. It grabs the latest dialog and reads every entry of the `R.id.lv_dislike_custom` list, expecting "Not interested", "Seen it too often", "Block". It then clicks the item at position 1 and asserts that the dialog is no longer showing and that the callback received exactly "1 Seen it too often". Other files change alongside this: the dialog wiring in the express ad, and probably the dialog class and its layout in the app.